In the grenadine sound list, a cell that is scrolled away and reused for another sound keeps reacting to player updates as if it still showed its earlier sound. When the earlier sound starts playing, the reused cell's timer shows that sound's elapsed time and its play/pause icon shows the playing state, even though the cell now shows a different podcast. Each cell should follow only the sound it currently displays. Its time should stay at zero, and its control should show stopped, unless its own sound is the one playing. A regression test should cover this.

Today SoundListGrenadineIndicator, on every refresh of a cell, calls observe on two shared LiveData sources. One is GBSoundPlayerManager.playerStateLiveData. The other is getCurrentSoundPositionMillis(). Both use the activity as the lifecycle owner, and both pass an anonymous lambda that captures that bind's objectData and cell. The existing comment says this outright: a new observer is added on every bind and lives as long as the activity. Nothing ever removes these observers.

That is the cause. When a holder's cell is rebound from sound A to sound B, the observer from the A bind is still registered, and it still writes to the same SoundListGrenadineCell. When A plays, the position observer from the old bind sees that the current sound's id matches A. It then writes A's elapsed time into mTimerView. The B observer writes 00:00:00 into the same view, so the two fight and the text flickers to A's time. The state observer has the same fault with updateSoundControlIcon. Observers also pile up with every bind, which costs work on every position tick for as long as the activity lives.

The fix I want is to let the cell remember the observers its last bind registered. I add two nullable fields on SoundListGrenadineCell, mPlayerStateObserver and mSoundPositionObserver, typed Observer<PlayerState> and Observer<Long>. At bind time I remove any previous observer from its LiveData, build the new one, store it on the cell and then observe with it. The observer is tied to the view, and the view is what gets recycled, so the cell is the right place to keep it. The other option is to observe once per cell and read the current objectData from a field. That would mean reshaping the indicator/cell split. Another is to scope observers to a per-bind lifecycle, but nothing like that exists here. A remove-then-add on each bind is small and keeps the lifecycle-aware observe.

Edge cases. The first bind has nothing to remove, so the safe-call let handles the null. The last observer per cell still lives until the activity is destroyed, the same as now but bounded to one per cell instead of one per bind. removeObserver has to be given the exact same instance, so it must be the stored one. I must not rebuild a fresh lambda for it. Since observe is called with the activity as owner, LiveData will probably deliver the current value right away if the activity is started. I don't need to change that. The test has to tolerate it by only checking every text the recycled cell shows.

The Kotlin needs the Observer and PlayerState imports in both the cell and the indicator. I also rewrite the comment so it describes the new lifetime. The body logic of each observer stays as it is.

The test should build the real pieces in section 104. It binds the music service and builds a SoundListGrenadineAdapter and a playlist from the section's items. It binds one holder to sound 0, then rebinds it to sound 1, and binds a second holder to sound 0. It runs initCell and refreshCell through a helper. A TextWatcher on the recycled cell's mTimerView records each text it gets. Clicking the sound control on the sound-0 cell starts playback. I wait for PLAYING, advance the main looper by a few seconds, and wait until that cell's timer leaves 00:00:00 so I know position updates really went out. The recycled cell must then have seen at least one update, and every text it shows must be 00:00:00. Before the fix, the stale observer would have pushed sound 0's time into it.